The process window starts a background polling thread when it is built, and that thread never ends. It keeps running after the window is closed, so every window opened during a session leaves a thread behind for the life of the application. Closing the window should stop its polling for good. If the same window is shown again and Start is pressed, polling should resume. After closing, the toggle should read "Start" and be unselected, matching how the other real-time frames for this instrument behave.

Right now the constructor builds an anonymous Runnable and starts it on a new Thread in a single expression. Its loop is for(;;), so only an exception that escapes the try/catch could end it, and nothing about the frame's lifecycle reaches it. The `running` flag controls only whether a poll happens on each pass. It does not control whether the loop exists. Nothing overrides dispose, so closing the window leaves the thread alive and the toggle in whatever state it had.

I want dispose to end the loop without relying on interrupts, because I'm not sure every blocking call inside the try handles interruption cleanly. So I'll keep the Runnable in a `poller` field and the live thread in a volatile `pollingThread` field. The loop will run only while `pollingThread == Thread.currentThread()`. Dispose sets the field to null, and the old thread finishes its current pass and exits. The identity check also covers a re-shown frame. If Start is pressed while `pollingThread` is null, I create a fresh thread from the same `poller`. If an old thread has not yet noticed the change, it still exits after its current pass, because it is no longer the thread in `pollingThread`, so at most one thread keeps polling. Dispose also clears `running`, deselects `btnStart`, and sets its text back to "Start" by hand, because setSelected probably won't fire the action that normally updates the label.

The other frames poll by chaining reads off replies rather than with a thread. They get a matching dispose that resets `running` and the toggle, so the behaviour is consistent. A test should check three things. After dispose the polling thread terminates. Re-showing the frame and pressing Start produces exactly one live polling thread. The toggle is unselected and labelled "Start" after dispose.